The funding-rate repository still talks to the old networking layer: it builds requests through the former request builder, sends them through the old client holder, reads a Gson field directly, and raises request errors with the old argument name. That layer is being replaced by the shared request configuration and client used elsewhere, so this repository no longer matches the current networking API. It should fetch funding rates through the current API and keep the same endpoint, parsing and error reporting.

Right now the funding-rate fetch builds its request with the old `Request.Builder`, using `baseUrl` and `api` for the server and endpoint. It sends the request with `NetworkHolder.client().request(...)`. It parses the response with a `gson` property taken from `BaseRepository`, and on failure it throws `RequestException` with a `code` argument. The networking layer now exposes `RequestConfig.Builder` and `ClientHolder.getApi()`, so this repository has to move over. Keeping it on the old types would tie it to a layer that is going away.

I'm doing a direct port and keeping the behaviour the same. The builder becomes `RequestConfig.Builder()`, with `host` and `path` in place of `baseUrl` and `api`. Method, content type and params are set as before. The client call goes through `ClientHolder.getApi()`. Gson access changes to `getGson()`, which I take to be the accessor `BaseRepository` now provides; I still need to confirm that. `RequestException` now names its code argument `errCode`, so the throw site changes to match. The `url` string used in the exception is still built the same way from `serverType.server` plus the path, so error messages stay as they are.

The parsing branch does not change. It still checks only the outer `BaseModel` success and ignores the inner model's own code and msg, as the existing comment says. Other repositories that still use the old types need the same port, and it is probably worth grepping for any leftovers. A test should check that the request goes to the same host and path with GET and the same params. It should also check that a successful response returns the inner data, and that a failed one throws a `RequestException` carrying the server's code, message and URL.